EventBus messages in this app are posted with raw integer codes such as 1005, 1199, 1010, 1401 and 2003, spread across login screens, popups, web bridges and receivers. Nobody can tell what a code means or find every sender of an event, and one mistyped number silently breaks the handler. Every post should refer to a named code instead.

In MorePop, the logout path and both login-success paths post new Notify.Message(1005) to EventBus right around starting LoginFace2Activity or MainActivity. Judging by where it is posted, 1005 probably tells the old main screen to finish itself, but nothing at the call site says so. The same literal appears in LoginPhoneActivity, LoginActivity, LoginFaceActivity, Login2Activity, LoginFace2Activity, LoginNewActivity, EventDispatchUtil and WebActivity_Heng. I'll replace it with Notify.ONLY_FINSH_MAIN, and the other literals with VIDEO_UP, UpTuiSong, UpMineData and UPDATE_MAIN_BARGE. I'm keeping those names as they are, since they probably already exist in Notify or are being defined there.

Behaviour must not change, so ONLY_FINSH_MAIN has to equal 1005 exactly. Subscribers that switch on message.code still need a look in case they compare against the raw numbers. The receiving side, probably MainActivity, should be moved to the constant as well, so that sender and receiver share one definition. Any test should pin down that a login or logout from this popup still closes the main screen.